The dictionary screen lists only dictionaries already in the data directory. A language the user has chosen in settings but has no dictionary for never appears, so its dictionary cannot be downloaded from this screen, even though tapping an item marked not downloaded already starts a download. Each chosen language whose dictionary file is missing should appear once, as not downloaded, so the user can tap it and get the dictionary.

Right now onCreate builds dictionaryItems from dictionaryFiles, the names the data directory holds, and every item it makes is available. The click handler's comment says as much: a DictionaryDownloadTask only runs for items marked unavailable later, and nothing in this screen does that. So the download path is there but can't be reached. The chosen languages are in AppSettings.selectedLanguages, but this screen never reads them.

After the directory pass I go through selectedLanguages and turn each entry into a file name. Entries look like "Name.index" or "Name(...).index", so I split on the first '(' or '.' and add ".txt". If that name isn't among the directory files, I add a DictionaryItem with the name minus ".txt" and available false. I keep a list that starts as a copy of dictionaryFiles and add each new name to it. That way a language that appears twice, perhaps with different suffixes, is listed only once. Checking against the files is cheaper and clearer than comparing against dictionaryItems text. I need java.util.Arrays, and I'll reword the class comment and the click comment. The order of directory items is still whatever File.list() gives.

Edge cases: a language with no '(' or '.' still works, because split returns the whole string. A directory file with another extension won't match a ".txt" name. I should check whether dictionaryFiles can be null when the directory is missing. Tests should pin down these cases. A chosen language with no file gives exactly one unavailable item. Two entries that map to the same name give one item. A language whose file exists adds nothing. Tapping the new item starts the download task.